The search screen decodes the server's response by converting it back into JSON text. The "course" and "news" parts come in as a generic map, get serialized again, and are then parsed into typed lists. This round trip is wasteful. Going through generic maps can also change the data on the way, for example turning numbers into doubles. The search results should be read straight from the response into the course and article lists, with the same results shown.

Right now `onResponse` in IndexSearchActivity types the payload as `ResponseMessage<Map<String, Object>>`. Gson fills that map with untyped values: nested lists of maps, and numbers as doubles. To get `LinkedList<AppVideoDir>` and `List<Article>`, the code calls `gson.toJson` on each entry and then `fromJson` on the resulting string. That serializes the tree twice. It also means any field whose shape suffers in the generic map is reshaped before it reaches the beans. It calls `response.getObject()` three times as well.

I'll type the callback as `ResponseMessage<JsonObject>`. Gson then keeps the `object` part as a JSON tree, and I pass `obj.get("course")` and `obj.get("news")` directly to `gson.fromJson(JsonElement, Type)` with the same TypeTokens. That needs the `JsonObject` import. The existing null check stays, now on the local `obj`. If the "course" or "news" key is missing, `get` returns null and `fromJson` yields null, the same as before. I should check that `showResult` tolerates null lists. I'm not building a dedicated result class, because the rest of the handler only needs these two fields. A test should feed a sample search response and confirm both lists come out with the same contents and numeric ids, and that a null `object` still returns early.